The components test for lazily provided instances is written against one-letter type and method names such as `d`, `o` and `a()`. That makes it hard to read and to keep right. It should use the descriptive names for the container and the lazy provider, so the test says what it checks.

The test builds an empty container, wraps a factory that records the container it is given and returns null, and checks three things. Nothing is asked before the first call. Two calls both give null. The factory saw exactly that container, once. Under the short names `d`, `o` and `a()` that intent is hidden. The names are now ComponentContainer, Lazy and get(), and Lazy uses a sentinel so a null result is cached too. The EventBus test is moving to readable names in the same way, so this one should follow.

I keep the test's behaviour the same and only switch to the new names. The null case is the one worth pinning down. A plain null check in Lazy would call the factory again, so asserting the recorded list holds only that container after two get() calls shows the result is cached and the factory runs at most once. The empty list before the first call shows nothing happens early. Other places that still use the old names probably need a look too.